The view lookups that build DramaTagBinding in DramaTagSheet call an unclear helper, com.bumptech.glide.c_2.k, with its arguments in id-then-view order. A reader cannot tell that it is a child-by-id lookup, and it ties the binding code to an odd type inside the image-loading package. The LanguageActivity screen and the binding classes use the standard androidx view binding lookup instead. The sheet's binding should do the same, with no change to which views are required or to the missing-view error.

Today DramaTagSheet builds its binding by hand. It sets missingId before each lookup and fetches nativeLayout1, recycler_view, tv_choose_progress, tv_choose_title, tv_start and tv_welcome. The fetch goes through c_2.k(id, rootView), and each result is cast to a nullable FrameLayout, RecyclerView or TextView. A null drops through to a throw that names the last id stored. The title and welcome views are only checked for presence, not kept. Nothing is broken in behaviour. The problem is that c_2.k is opaque, lives under com.bumptech.glide, and takes its arguments in the reverse order of the usual call.

I will switch every lookup to ViewBindings.findChildViewById(rootView, missingId) and import androidx.viewbinding.ViewBindings. That is what LanguageActivity moves to and what the Java binding classes such as TitleBinding and QuestionListBinding use. I could keep c_2.k or wrap it in a local helper, but that leaves the odd dependency in place. Using the library call makes the sheet match the rest of the bindings. I have to flip the argument order on every call, since the view now comes first. The missingId sequence, the nullable casts and the constraintLayout cast of rootView stay as they are, so the throw still names the same failing id.

Other call sites of c_2.k probably remain and still need a look before the helper can go. A test should inflate the sheet's layout and confirm the binding is built. It should also confirm that removing any one of the six ids throws with that id's name, and that tv_choose_title and tv_welcome are still required.